The add-entry test only covers the simplest path. It opens the form from the entries list, types a title, picks the first type in the selector, saves, and checks that the entry appears in the list. It never answers the questions that come with an entry type. Required-answer validation, the computed total, the option picker and the member picker all go untested. Nothing checks that saved answers come back when the entry is reopened for editing. The test should cover the whole answered-question flow, including the round trip through the entry's details and its edit form.

Right now the test waits for the type selector to show any row, clicks the first one, and calls clickMenuItem on the shadow activity for R.id.action_save. Then it hands the result back to AddEntryActivity, saves, and waits for the POST and for "Broken tap" in the list. Picking the first row blindly does not work once the test depends on one type's questions. I need the "Guest feedback" type specifically, so I look the row up by text with rowWithText. I also want save to go through the real toolbar, so I press the item through AppStart.pressToolbarItem on the appcompat action_bar rather than the shadow's menu click.

Once the type is chosen, the form renders that type's questions. The first thing to check is validation. Saving with a required text question left empty should mark it. I wait until the TextInputLayout around that question's field has a non-null error. The field sits two parents below the layout, which is why I call getParent twice. After that I fill in the required answer, "Loud music", and set Adults to 2 and Children to 1. The Guests total should then read 3. How the app formats a computed number is something I can't be sure of, so I accept either "3" or "3.0" rather than pin one.

The choice question "Table" and the member question "Served by" open their own screens, OptionsSelectorActivity and AssignableEmployeesSelectorActivity. AppStart.pickRow drives those for me: click the field, build the selector, pick the row with the given text, return the result. Afterwards I wait for the field text to show "Terrace" and "Sam Ortiz". Then comes the second save, where the existing POST check and the list check still apply.

Questions render as dynamic rows, so they have no stable ids. I find them by hint instead. A small helper walks the decor view, collects every TextInputLayout, and returns the EditText whose hint matches the question text. It returns null when nothing matches, which matters for the edit screen: answers may load asynchronously there, so the await condition has to tolerate a missing field at first.

To read the answers back, I click the "Broken tap" row and build EntryDetailsActivity from the intent that starts next. I press the toolbar's edit item, found by R.string.edit under R.id.toolbar, the same way the details test does it. Then I build AddEntryActivity from the intent that follows and wait for "Loud music" and "Terrace" to show in their fields. This depends on the stub ApiServer storing the submitted answers and returning them for the new entry. The details screen also needs to resolve the new entry from the list. I still need to check the stub server and its seed data, including that "Guest feedback" carries these exact questions, that "Terrace" is one of its options, and that "Sam Ortiz" is assignable.

The new imports cover Activity, ViewGroup, TextInputLayout, ArrayList and the new activity classes. The class doc should describe the broader flow. What the test should pin down is that a missing required answer is flagged before submission, that the total is derived from its inputs, that both pickers feed their choice back into the field, and that saved answers survive a reopen.